In the name-item click handler, the line-break-stripped name is held in a variable called `str`. The name says nothing about what the value is, and it reads too much like `origStr`. It should get a descriptive name so readers can tell the cleaned name text from the raw item text. Behaviour must stay exactly the same.

In `processNameItemClick`, the text of the loaded item is read with `item.getText()!!` into `origStr`. It is passed through `stripLineBreaks` and the result goes into `str`. That one value is then used in four places: as the argument to `self.createNameItem`, as `textItem.watermarkText`, in `textItem.applyText`, and in `shapeItem.setName` before the list refresh. Next to `origStr`, the name `str` makes it easy to mix the two up, and in this function the difference matters: the raw text may contain line breaks, and only the stripped form should reach the watermark text item and the stored name. I'll call it `nameText`, because it is the text of the name item.

This is only a rename of a local variable inside one function. I leave `origStr` as it is, since the comment about the `!!` throw describes that line and its meaning is clear. I also leave the surrounding logic alone: the null check on `textItem`, the attrib listener wiring, and the alignment. I need to replace every use, and the compiler will flag any I miss. No other file is affected. No new test is needed. Existing tests, if any, should still show that the stored name and the applied text have their line breaks stripped.